The animation-play screen, like the other screens, calls the Google Mobile Ads SDK through unclear names (c_2, and an a(...) method on AdView). The code is hard to read and probably won't build against the real SDK. The banner should load through the SDK's documented public API.

Right now Activity_AnimationPlay imports com.google.android.gms.ads.c_2. In onCreate it loads the banner by calling a(...) on the AdView with new c_2().a(). It is unclear what c_2 is. The way it is used, building an object and then calling a() for a result to pass to the banner, matches building an ad request. I'll use the SDK's public AdRequest.Builder().build() and pass the result to AdView.loadAd. That keeps the behaviour the same and makes the intent readable.

The same cleanup has to go into the other activities. Their e_2 fields become InterstitialAd, and each a(...) call maps by argument type: setAdUnitId, setAdListener or loadAd. Here there is only a banner, so nothing else changes. Any leftover references to c_2 or e_2 in the project still need a look. There is no unit test for this. A build check plus a manual run showing the banner loads on this screen should be enough.